The option chain screen in the quotes module does not build cleanly, which blocks the module's route tables from being checked at all. The option chain fragment calls a bottom-padding helper it never defines, declares a final combo-quote map it never fills, and uses panel and header calls that do not line up with their targets. Separately, the chain's last rows can end up hidden under the trade pan when a contract is selected but the pan is not expanded. The fragment should compile again and keep those rows scrollable into view.

Today `updateBottomPadding` only pads the recycler when `quoteDetailVM.isPanelExpanded()` is true, or when some padding is already set. The pan covers the bottom of the chain as soon as the user has picked something, whether or not it is expanded. So gating on expansion leaves the last rows stuck behind it. The real condition is whether there is a selection, so I gate on `quoteDetailVM.hasSelection()` and keep the existing formula. That formula is `Math.max(0, getDataType() + getComboCount() - getFilterBarHeight())`. The "or padding is non-zero" arm stays so an existing inset is still recomputed after the selection state changes. The comment mentions expansion, so it probably needs rewording to match.

The method also calls `applyBottomPadding`, which the fragment does not define. I add a small private helper that calls `recyclerView.setPadding` with the current left, top and right padding and only swaps in the new bottom. Reading the existing values keeps any horizontal or top insets from layout. The final `comboQuotes` field has no initializer, and I see no constructor assigning it, so I initialize it inline with a `HashMap`.

The panel-show callback calls `notifyPanelShown()` on the chain view. The header builder wraps the item in `new HeaderRow(item)`. Both should go through what the helper and `produceSingleLegHeaderRows` actually accept: `notifyRangeChanged()` and the `ExpireDateItem` itself. I still need to check that `produceSingleLegHeaderRows` takes that item type and builds the header row itself. A route test for the quotes module, including `/market/optionRank` resolving to `OptionChainTabFragment`, only makes sense once the module compiles. A fragment-level test should pin that a collapsed pan with a selection still produces the computed bottom padding, and that left, top and right padding are left alone.